The breathe screen is wired to the wrong view binding: it inflates the reminder-settings layout rather than its own. It also depends on helper imports (a logging package and a flow-to-safe-flow utility) that the rest of the app is moving away from. The breathe screen should inflate its own layout and log through the app's shared logger. Its bookmark and like-result observers should get only non-null emissions from the view model's flows, done the same way as on the action, column and self-talk screens. That keeps the screens consistent and builds clean.

Right now BreatheActivity declares its binding as ReminderSettingsBinding and inflates it in onCreate. That is plainly a mismatch for a breathe screen, and the view references further down probably expect the breathe layout. It imports AppLogger from logging and toSafeFlow from util. It then feeds viewModel.scriptFlow and viewModel.cacheFlow through toSafeFlow().asLiveData() into BreatheBookmarkObserver and BreatheLikeResultObserver. The sibling activities are being moved to app.util.AppLogger and to kotlinx's filterNotNull, so this file should follow and stay consistent.

I'll switch the binding type and the inflate call to ActivityBreatheBinding. I'll point AppLogger at app.util and replace toSafeFlow() with filterNotNull() on both flows. My understanding is that the old helper existed to drop null initial or placeholder emissions before asLiveData. The stock filterNotNull expresses that directly and needs no custom extension. I'm choosing it over a custom wrapper like FlowExtensions.eventFlow or LiveDataUtils because the other screens converge on filterNotNull too. One thing still needs a look: whether toSafeFlow also did anything beyond null filtering, such as catching exceptions. If so, the flows would now propagate errors. The observers are presumably still typed to receive the flows' non-null values, which is worth confirming.

I'm also dropping private from viewModel, as ActionActivity does. The external observers probably reach into activity.viewModel, the way TalvomexResourceReadyObserver does on its screen. A test should check that the breathe screen inflates its own layout. It should also check that null values on scriptFlow or cacheFlow never reach the bookmark or like-result observers, while non-null values still do.